When the launcher test starts an app whose UI is built with Compose, the printed view tree shows only the Android view hierarchy and not the composed UI inside it. For such activities the output should show the Compose tree, and apps with classic views should still get the existing dump.

Right now LaunchApp starts the activity, idles the main looper for one second, prints the launched component, takes the decor view and calls dump(root, 1) on it. For a Compose activity that recursive view dump probably stops at the hosting view, because the composed content is not made of child Views. The useful structure never gets printed.

I plan to ask ComposeHost.of(activity) for a host. When it returns one, I print host.tree() with System.out.print, since the tree text probably already ends in a newline. When it returns null, I keep calling dump(root, 1) so classic view apps behave as before. I choose this fallback over a plain check on the view type so that deciding whether an activity is a Compose activity stays inside ComposeHost. The screenshot path still uses root, whichever branch runs. A test should launch one Compose activity and one View-based activity and check that each prints the matching kind of tree.